Several Compose screens get the scope for their hand-written Column bodies from `ManageQuickPayViewModel.setObjects`. That is an unclear field on an unrelated view-model class. These screens should use the standard Compose column scope instead, so the layout code reads correctly and no longer depends on that class.

Right now, after the `startReplaceableGroup(2058660585)` and Column source-marker calls, each of these composables gets its `ColumnScope` from `ManageQuickPayViewModel.setObjects`. Some files declare it as the type and some cast with `as ColumnScope`. The name says nothing about layout, and a scope whose type the cast does not guarantee can only fail at run time. Compose already has a singleton for this: `androidx.compose.foundation.layout.ColumnScopeInstance`, which is what a normal `Column` passes to its content. So I'll point every site at that object and swap the `o.ManageQuickPayViewModel` import for it in the same files.

I'll keep each file's form as it is, whether that is the typed val or the cast, to keep the edit small. The cast is now redundant but harmless. Whether `ManageQuickPayViewModel` is still used anywhere else still needs a look before anyone removes it. Behaviour should not change: a test or screenshot check should confirm that weights and alignment inside these columns still render as before.